FilterList stores and returns its entries as KeyValuePair2, while the key/value pairs used elsewhere in the SDK are KeyValue. Any code that builds filters or reads them back has to deal with both types. Event and movie listings, for example, need to look up a filter value by key across their search filters and get a KeyValue back. FilterList should accept and return KeyValue throughout, with no change in behaviour. That means adding, replacing in place, removing, looking up by key and the default "source" = "user" entry all work as they do now. The goal is one pair type on every path that touches filters.

Right now FilterList keeps its entries in an untyped Vector and casts every element to KeyValuePair2. That happens in getFilter, in both removeFilter variants, in indexOf, in the key-to-value lookup and in the key-based remove. addFilter and putFilter accept only a KeyValuePair2, and addDefaultSource builds one for "source"/"user" and hands it to putFilter. Because the Vector is raw, the element type is only enforced by the typed add methods and by the casts on the way out. The pair type has to be switched in every one of these places at once. If any cast is missed, it throws a ClassCastException the first time that path runs.

The need comes from the callers. SearchFilter parses key/value XML nodes into filters. RequestRecord reads and writes filters from a stream. SearchRequest6 walks filters to build request nodes. A listing's content object needs to scan several FilterLists, reading getKey from each entry it checks and getValue from the first entry whose key matches. All of them want KeyValue.

I could add overloads that accept both pair types, or convert between them at the boundary. I'm rejecting both. With a raw Vector, mixed contents would force every read site to check types, and conversions would spread across callers. Making KeyValue the single element type keeps the casts uniform.

Behaviour should not move. putFilter still replaces the first entry with a matching key at that index, and appends only when indexOf returns -1. removeFilter with a pair still removes the first entry whose key and value both equal the argument's. It compares by calling equals on the stored key and value, so a stored null key or value would still throw as it does today. I'm not changing that here. addDefaultSource still ignores its byte argument.

Every caller has to move along with this. SearchFilter, SearchRequest6 and RequestRecord all construct or cast the old type. RequestRecord also changes which FilterList subclass it instantiates and how it reads the label. PlaceXmlHelper.toPairNode probably needs to accept KeyValue as well; I still need to check that. I also need to confirm KeyValue has a (String, String) constructor and getKey and getValue methods that return strings.

Tests should pin down the following:
- putFilter keeps the entry's position when it replaces, and appends when no entry has the key.
- Both removeFilter variants remove only the first match and return false when nothing matches.
- The lookup by key returns the first matching value.
- addDefaultSource leaves exactly one "source" entry with the value "user".
- Writing filters through RequestRecord and reading them back gives the same keys, values and order.